The hand-written Moshi adapters, AddPositionResponseJsonAdapter among them, get their null and missing-property errors from a local JsonUtils helper. Different files import it from different packages: jsonutil, util or jsonutils. The adapters should share one source for these errors so they build the same way and throw the same way across features.

AddPositionResponseJsonAdapter reads "data" through dataAdapter. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) on the spot. An absent key throws JsonUtils.missingProperty only after endObject. An empty array is accepted as an empty list. The trouble is the import. Here it is jsonutil.JsonUtils, but sibling adapters import util.JsonUtils or jsonutils.JsonUtils, so the helper goes by several names. Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with matching arguments. Pointing every adapter at it removes the split, and I don't have to settle on one of the local packages and keep it alive.

The call sites keep the same arguments, so the behaviour should stay the same, provided the local helpers really matched Moshi's messages. That still needs a look. Util is internal API and could shift when Moshi is upgraded, which I accept here. The other adapters change the same way. A test should check that null data, missing data and an empty array each give the same results as before.